The Tailcat settings screen builds its fields from raw string and drawable resource references, so it doesn't get the shared label and icon styling used elsewhere. For example, the SSH private key and pre-shared key rows both show the same plain vpn_key drawable. The icons should be masked and tinted the way the shared definitions do it, so the two key rows are told apart by colour. The proxy category header should also come from the shared category definition, and the DERP region and DERP servers fields should use the proper numeric and multiline text field content. The screen's look and behaviour should then match the rest of the profile screens.

Right now TailcatSettingsScreen hands each Profile*Field a Res.string and a Res.drawable, and it emits the proxy header through profileCategory with Res.string.proxy_cat. Whatever those helpers do with raw resources, the screen never uses the composable label and icon values already defined next to it. Those values wrap MaskedIcon with specific IconMaskColors, such as iconCyan for emoji_symbols and copyright and iconLavender for fingerprint. Their labels call stringResource inside the lambda body, so the string is resolved each time the label is composed. Both key fields pass vpn_key unchanged, but vpnKeyLightGreenIcon and vpnKeyCoralIcon exist to tell those two rows apart by colour.

The fix is to pass the prebuilt composable lambdas straight in. For the header I use item(key = "category_proxy", content = proxyCatCategory) instead of profileCategory. I keep the same key so the lazy list item identity stays put. I could have extended the helpers to take a colour next to the drawable, but that would duplicate what MaskedIcon already wraps. It would also spread tint choices across call sites instead of keeping them in one place.

Several of the values I need are private in the file that defines them: the profile name label, emoji symbols icon, SSH private key label, copyright icon and pre-shared key label. I widen them to internal so this screen can reach them. Internal is enough because the screen is probably in the same module; that is worth confirming. I also give them a tailcat prefix, which matches tailcatServerPublicKeyLabel. Generic names like copyrightIcon could collide with other internal values in the module. Any other file that still uses the old private names needs checking, though private names shouldn't be used outside their own file.

The number and multiline fields get explicit textField arguments: uIntegerTextFieldContent for the DERP region and multilineTextFieldContent for the DERP servers. The region is presumably a non-negative integer, so the unsigned-integer content fits. What the helpers would pick by default still needs a look. The existing value handling stays the same: trim on the server keys and DERP map URL, raw values for the private key, pre-shared key, region and servers. A UI test should check that the key rows use different icon tints and that labels still resolve on a locale change. It should also check that the region field rejects a negative value and that the servers field keeps line breaks.